The distributor-backed generation backend cannot pick up an unfinished task. If the app is killed while a generation is running, the task row still carries our local generation key, not the server's task id, so there is nothing to ask the server about afterwards. The background resume worker needs to check a pending task once, follow the newest one to its end with its result or failure stored in its row, and post a finished task's photos again as a new task. This backend should support all of this the way the other backends do, so interrupted generations are not lost.

Today `DistributorRepository` creates the task row under `generationKey`, sets the state to `Generating` and calls `Distributor.postSyncTask`. That call posts the task and then waits for the result on its own. On success or failure it marks the row by `generationKey`. The server assigns a task id when the post succeeds, but `postSyncTask` keeps that id to itself. The row never learns the id, and the id is the only handle the server accepts for a later query. `GenerationRepository` also lacks the entry points the resume worker now calls: a single status query, following a task until it ends, and resubmitting.

The smallest fix is to let `postSyncTask` report the id the moment the post succeeds. I'll add a suspend `onPosted` parameter with an empty default, so other callers compile unchanged, and call it right after a `PostStatus.Success`. I could switch this repository to `postAsyncTask` and poll myself, but that would copy the sync loop's timeout and signing logic. Changing the return type would not help either, because the id has to reach the row before the wait starts. The point is that the row is already renamed if the process dies during the wait. In the repository I keep a local `rowTaskId`, starting at `generationKey`. When the id is posted I call `taskDao.updateTaskId` and then point the variable at the new id, so the final `markSuccess` or `markFailed` finds the renamed row. If the post itself fails, `onPosted` never runs and the failure is stored under `generationKey`, which is still correct.

`getTaskResult` makes one `queryAsyncTask` call. It uses a fresh request id and timestamp, the user id, the access token, and a signature from `callback.getSignature`. It maps `QueryStatus` to `TaskQueryResult` as follows: `Completed` becomes `Success` with the image URLs and the current time, `TaskFailed` becomes `TaskFailed`, `Error` becomes `QueryFailed` (the query failed, not the task), and `Pending` becomes `Processing` with `Status.PENDING.name`. The `when` has to cover every case, so if another `QueryStatus` variant exists the compiler will tell me.

`resumeTask` registers its job the same way submit probably does, and unregisters it in `finally`. It sets `Generating` and hands polling to `TaskPoller.pollUntilDone` with `::getTaskResult` and the DAO. Once polling stops I read the row back and turn it into a state. `SUCCESS` becomes `Success` with the row's originals and URLs. `FAIL` becomes `Failed` with `failCode`, defaulting to -1, and `failMsg`, defaulting to empty. Anything else, including a missing row, becomes `Idle`, which leaves the row pending for the next resume. The worker posts its end notification only on `Success` or `Failed`, so `Idle` stays quiet. I also need to check that the worker's unconfined collector sees the final state before it is cancelled.

`resubmit` returns early when there is no row. Otherwise it resets the row to pending, keeping the same id and using a fresh timestamp. It then runs `persistGeneration` again with the stored image id, prompt, uploaded URLs, aspect ratio, points, model and provider, with the boolean argument set to false. Since `onPosted` renames the row once more to the new server id, the old id stops being valid after a resubmit, and callers should expect that. Whether `false` is the right value for that flag still needs a look at what `persistGeneration` does with it.

Outside this file, `GenerationRepository` gains the three methods, `TaskResumeWorker` moves to the new `processPendingTasks` parameters, and the worker factory builds everything. A test against the local backend should pin down four things. After a post, the row carries the server's id. Resuming a completed task stores its URLs and reports `Success`. A failed task stores its code and message. A task that is still pending is left pending, and the state goes back to `Idle`.